WritingRecognitionView takes part in dependency injection through the unclear jc.a_2 interface and gets its container from Wa.a_2.getKoin(), typed as ic.a_2. Readers cannot tell what these are. It should use Koin's own component interface and the global container, in line with the other views, receivers and activities.

At present the view implements jc.a_2 alongside DrawerStateListener. Its getKoin() override returns an ic.a_2 taken from Wa.a_2.getKoin(). Those names say nothing about what they are, so anyone reading the view has to chase them down to learn that this is the Koin container. The same pattern sits in the receivers, HandWritingContainerView and the preference button, which are moving to org.koin.core.component.KoinComponent and GlobalContext.get(). This view should match them.

I am keeping the explicit getKoin() override rather than relying on KoinComponent's default, so the view mirrors its siblings and the container it resolves from stays visible. The change is only a type and import swap. DrawerStateListener and the drawerOpen handling stay as they are. I still need to check how this view resolves dependencies elsewhere. Any lookup through the unclear API, like the ones being replaced with get<T>() in other classes, has to move too. A test should confirm the view still gets the same singletons from the global container once the app has started Koin.